In the game's text input field, pressing Enter, Back, Menu or Search commits the typed text. The commit currently happens for both the key press and the key release, so one tap can confirm the input twice. Each press of one of these keys should confirm the text exactly once.

Right now onKeyPreIme in gEditText checks only the keyCode. If it is KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_MENU or KEYCODE_SEARCH, it hands the typed text to mWrapperKb and confirms it as Enter. A normal key press sends this method both an ACTION_DOWN and an ACTION_UP event. Both match, so the commit path runs twice for a single tap. Whatever the wrapper does on confirm probably runs twice too.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press commits. I choose down rather than up because it matches when the user sees the key act. The up event then falls through to the normal return, which lets it go on to the input method.

I'll update the doc comment to say "pressed down", and the debug log stays as it is. I should check whether a long press sends repeated ACTION_DOWN events, since those would still commit more than once. A test should check that a down/up pair for each of the four keys confirms the text once, and that other keys are left alone.